The test for uploading stored crash logs expects the sent entry's key to be "key1", but it never configures an app key, so it depends on leftover state. Its wait also errors instead of waiting when no upload has arrived yet. It should set its own key and wait reliably.

Right now the test writes past logs, answers "/setErrorLog", turns on wifi and calls getBannerData. It then asserts that the key is "key1". Nothing in the test provides that key, so it only passes if some earlier state happens to hold it. The await lambda also calls get(0) on requestsTo("/setErrorLog") directly. If the upload has not landed yet, that throws on an empty list instead of letting await try again.

I want the key to come from where the SDK probably reads it: the HEZIKEY entry in the application's meta-data. I'll build a Bundle with HEZIKEY set to "key1" and put it on the package info through the shadow package manager. Then I clear HzSdk.appKey, whose exact relation to HzSDK is unclear and still needs a look, and call init(activity) so the key is read again. I'm not setting the static field directly, because that would skip the manifest path the test should cover. For the wait, the lambda returns null while the list is empty, which probably lets await keep polling. The assertions on key, type and content stay as they are.